In the chat search fragments, the protected field holding the user's language preference is named `searchHint`, but it holds a language code and not hint text. It should be renamed so the name says what it holds. That spares readers of the clan and player listeners a misleading name.

ChatSearchFragment sets `searchHint` from `AppPreferences.getInstance().init(context).getLang()`. A comment even warns that it holds the language and not hint text. Every caller passes it as the second argument to `daoManager.getStringByKey`, for "search", "no_clan_found", "no_player_found" and "request_error". In ClanListResponseListener that reads as though the clan error text were looked up by some hint string. The name is the whole problem, so I'll rename the field to `language` and keep its value and behaviour as they are.

Since the field is protected, and the listeners reach it through the fragment, every use has to move together. That means ChatSearchFragment's declaration, its init and `buildSearchBar`, ClanListFragment, ChatPlayersFragment, and the clan and player list and search response listeners. Anything else that reads `searchHint` probably breaks the build, so a project-wide search is worth doing. No test of behaviour should change. A compile, plus a check that the empty and error messages still come out in the preferred language, is enough.